When a batch of standard positions or jobs is submitted and only some entries fail the initial checks, validation still runs on the whole batch, including entries already marked as errors. Only the entries that passed should be validated, so failed records aren't re-processed or given confusing extra results.

In the two batch methods, for "standardposition" and "job", the code first checks whether every input failed and, if so, returns a 201 with "all Input parameter information is error." Otherwise it calls validate on the full sourceDatas list and returns a 200 with PersonSourceEntity.toMap(sourceDatas). Because validate gets the whole list, records that already failed earlier are validated again. That probably overwrites or piles onto their error state, and it wastes work on rows we already know are bad.

The fix is to pass getSuccessData(sourceDatas) to validate in both places, so only the successful subset is validated. I'll check that getSuccessData returns the same entity objects rather than copies. That matters because the response still maps the full sourceDatas list, so status changes made during validation have to show up there. A test should submit a mixed batch and assert that failed entries keep their original error while valid ones get validated. The all-failed path should still return 201.